Several test methods in CustomWarnTest have Javadoc summaries that start with labels such as "H11:", "H12:" and "H13:". These labels mean nothing to someone reading the tests, so each summary should simply describe the behaviour the test checks.

In CustomWarnTest, three tests have doc comments that begin with a short code: reminderListSwitchesDeletesAndOpensEditors, addedReminderNeedsContentDateAndTime and openedReminderIsEditedAndSaved. The sentence after each code already explains the test well. The prefix only adds an index that nothing in the file refers to, so it is noise for a reader. I'll drop each prefix and capitalise the first word, so every summary still reads as a proper sentence. The wording stays the same otherwise, because it already matches what the tests assert.

This touches comments only. No test logic, assertion or method name changes, so there is no behaviour to cover with a new test. The existing tests should run exactly as before. Other test classes probably carry the same kind of numbering, so the same cleanup is worth applying across the rest of the suite for consistency. I'll check those by searching rather than assuming where they are.